When the MythicMobs SkillAPI XPMessageFormat contains characters that are special in regular expressions, such as a leading "+" in "+<drops.xp> XP from <mob.name>", XP holograms for MythicMobs kills stop working. The plugin should treat the configured message text literally, so any reasonable format, including ones starting with "+", still produces the hologram.

The plugin parses the chat message that MythicMobs sends to a player. It splits it around the literal pieces of the configured format, held in mmXPGained, to recover the XP amount and the mob name. Those pieces go straight into String.split, which reads its argument as a regex. So a prefix of "+" probably throws a PatternSyntaxException, and other metacharacters would split in the wrong places. The cleanest fix is to wrap each separator in Pattern.quote rather than escaping special characters by hand. The same concern applies to the replacement side. A mob name passed to replaceAll is read as a replacement string, so a "$" or "\" in a custom name would break it. Plain replace avoids that for %mob_name%.

The test should pin down the failing case. I'll change the test config to the "+" format and send a chat component whose gold part is "+", followed by "25 XP from Skeleton King". The test keeps asserting that no hologram exists until the server ticks.